In the submitted-list screen, paging misbehaves. When loading the next page comes back empty, or fails with a non-network error, the whole list is replaced by the no-data page, even though earlier pages were already showing. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Retrying from the no-network page also resumes from whatever page it was on instead of starting fresh. Load-more problems should leave the existing list in place, and a retry should restart from the first page.

Right now the success handler in SubmitListFragment works out `empty` from `examineListBean.getList()`. Whenever that is true, it switches `commonLayout` to the no-data state, whatever `refresh` is. The failure handler does the same for any exception that is not a `NetworkException`. The result is that an empty or failed load-more wipes out rows the user could already see. In the failure path's load-more branch, `refreshLayout.finishLoadMore()` is called, but `page` is never rolled back. The increment for the failed request sticks, and the next pull asks for the page after the one that was missed. `toConnectNet` calls `loadData(true)` without resetting `page`, so a retry after losing the network can ask for a later page while treating it as a refresh.

I will guard both no-data branches with `!Intrinsics.areEqual(refresh, Boolean.FALSE)`. That form keeps the current behaviour when `refresh` is true and also when it is null, which I take to be the initial load. Only an explicit load-more skips the empty page. In that case the existing branches that finish the load-more still run. In the failure load-more branch I will decrement `fragment.page`, so the failed page is requested again next time. In `toConnectNet` I will set `page = 1` before calling `loadData(true)`. The no-network case stays the same: it still shows `showNoNet`, even during a load-more, because its retry now restarts cleanly.

Tests should check three things. An empty load-more response keeps the list and does not call `showNoData`. A failed load-more with a non-network error keeps the list and brings `page` back to its previous value. A retry from the no-network page requests page 1.